When a user goes deeper into a tab and then comes back, the screen underneath reappears exactly as it was left. It does not run its view setup or resume again, so it shows stale data. Also, a screen that closes itself can lose its context while its own code is still running. Returning to a screen within a tab should refresh it the way a newly shown screen is, and a screen must be able to pop itself safely.

Today each tab keeps its own stack in `stacks`. `pushFragment` hides the current top and adds the new fragment with `commitNow`. The pop path removes the upper fragments and shows `stack.last()`, also with `commitNow`. Hiding keeps the covered fragment's view and lifecycle as they were, so when it comes back only its hidden flag changes. `onViewCreated` and `onResume` do not run again, and anything the screen loads there stays stale. The synchronous commit also tears down the top fragment immediately. If that fragment triggered its own pop, its code that runs afterwards can find the context already gone.

Within a tab, I switch from hide/show to detach/attach. A detached fragment loses its view but stays in the manager, so attaching it again rebuilds the view and resumes it. Tab switching in `showTab` still uses hide. I leave that alone, because only in-tab back navigation needs the refresh. The pop becomes an ordinary `commit` so a self-popping screen keeps its context until the transaction actually runs. I note why in a comment and in the class doc.

Because that commit is deferred, a push or a tab switch that follows right away could build its transaction before the pop has run. Both `pushFragment` and `showTab` therefore call `executePendingTransactions` first, so the pending pop lands in order. `updateActionBar` still runs right after the pop is only scheduled. It reads the stack list, which is already updated, so that is probably fine, but I should check it.

Tests should pin down several things:
- A revealed screen gets `onViewCreated` and `onResume` again after a pop.
- A fragment that pops itself can still use its context.
- A pop followed immediately by a push leaves the right fragment on top.
- A pop followed immediately by a tab switch leaves the right fragment on top.